The email-verification request serializer is hard to read and maintain. Its `deserialize` and `serialize` methods call the decoder and encoder through one-letter methods such as `c`, `l`, `p`, `o` and `a`. The string serializer is held under the unclear type `v95`. A reader can't tell from the code which call opens the structure, reads the next element index, reads or writes a string, or closes the structure. I want these calls written with the standard kotlinx.serialization names, matching the sibling serializers, with behaviour unchanged.

Today `IThingsEmailVerificationRequestDtoSerializer` works, but it works through calls whose meaning has to be guessed. `deserialize` opens a `CompositeDecoder` with `decoder.c` and loops on `compositeDecoder.l`, stopping at -1. It reads each of email, purpose and locale with `p`, setting bits 1, 2 and 4 in `seenFields`. It closes with `a` and passes the mask and values to the DTO constructor. `serialize` opens with `encoder.c`, writes the three strings with `o` at indices 0, 1 and 2, and closes with `a`. `childSerializers` stores `v95.a` in a local typed as `v95`.

The decoder and encoder variables are already typed as `CompositeDecoder` and `CompositeEncoder`. So I can use the interface names directly:
- `beginStructure` to open the structure
- `decodeElementIndex` to read the next element index
- `decodeStringElement` to read a string
- `encodeStringElement` to write a string
- `endStructure` to close the structure

For the `childSerializers` local, I'll type it as `KSerializer` rather than `v95`. The array only needs `KSerializer` anyway. I'll keep `v95.a` as the value, since its name is unclear and not mine to change here.

I could rename the helpers, or add comments next to each letter call. I'll do neither, because that leaves the real problem in place. Named interface calls explain themselves, and the comments about the bit mask and always-written fields stay accurate.

The control flow must not move. That covers:
- the -1 exit
- the any-order index handling
- the branch that returns null for an unexpected index
- the mask bits
- the constructor argument order

The same renaming belongs in the other generated serializers: the password-reset request, the remote asset icon category and the example asset template. Their nullable fields read through `decodeNullableSerializableElement` in place of `k`. In those files, where `l` is called on the descriptor being built, the local should probably be typed as `rz3` rather than `PluginGeneratedSerialDescriptor`, so that `l` still resolves. I still need to check that every renamed method exists on the interfaces the project compiles against.

A test should round-trip a DTO with all three strings through JSON and get back equal email, purpose and locale. It should also decode keys in shuffled order and check the same result with mask 7. Finally, it should decode a payload missing locale and confirm the mask and the constructor's handling of the missing field behave as before.